In MonitorListDialog, the constant holding the fallback item count has an unclear name that says nothing about its purpose. Anyone reading the adapter setup has to guess what it means. It should have a descriptive name so the fallback value reads clearly.

In onViewCreated, MonitorListDialog builds a MonitorAdapter from the "item_count" argument. When there are no arguments, it falls back to the companion constant DEFAULT_CODE2, which is 0. The name is unclear. It hints at some code or enum value rather than a count of list items, so the fallback reads as a magic value even though it is a named constant. I am renaming it to DEFAULT_ITEM_COUNT, which matches the argument key and the adapter parameter it feeds. Moving a literal 0 inline would lose the named default, and a brand-new constant next to the old one would leave two names for the same idea.

The value stays 0, so behaviour does not change. The comment says 0 makes getItemCount throw on a modern screen config. That is a separate issue worth its own look. Because the constant is public in the companion, other code may refer to DEFAULT_CODE2. I need to search the project and update every use, or the build breaks. A test could check that the dialog, with no arguments, still passes 0 to MonitorAdapter.